The schema DDL and trigger builders write their statement separator as a hard-coded ";==============================" in many places. The same scripts are then split apart using that same text, which the class already keeps as query_delimiter. Because the two are independent copies, changing the delimiter in one place would quietly break the splitting and the database would get merged or broken statements. Every place that writes or splits on the separator should use the single shared delimiter, so that it is defined once and the generated scripts stay exactly as they are today.

Right now the class builds multi-statement scripts in StringBuilders such as ddl, alter and sb. It writes the literal ";==============================" between statements: in the table-creation path before the alter block, around the MSSQL default-constraint wrapping, after the ADD, Postgres DROP DEFAULT, default UPDATE and SET NOT NULL pieces, and before alterPkStmt, DEFAULT_STMT, NULL_SEPARATE, MSSQLBuilder, DB2_DEF_CONS and POSTGRES_DEF_CONS. The trigger generators for Oracle, Postgres and the others write it between the DROP/CREATE or function/trigger pieces. Then they call fullstr.split with the same literal to return a String[] of separately executable statements.

The problem is duplication, not behavior. The class already has query_delimiter, and a comment in the autoincrement-trigger method says the split uses "the same separator text as query_delimiter". So there are about thirty hand-typed copies of a separator that is supposed to match a named field. A single typo in one copy, or any change to query_delimiter, would make the writers and the splitter disagree. The failure would not be a compile error. It would be a statement that silently contains a stray separator, or two statements glued together and sent to the database as one.

The fix is to use query_delimiter everywhere the literal appears, for both append and split, and to update that comment. It no longer needs to assert that the two texts match. I could add a separate constant just for trigger scripts, but that only moves the duplication. Callers that split the ddl and alter output probably already rely on query_delimiter, so one source is the right shape. I still need to confirm that query_delimiter can be reached from every method I touch, especially any static ones, and that its value really is the identical text. If it is not, the generated SQL changes, which is not the goal here.

There is one subtlety. String.split treats its argument as a regex. The current text has no regex metacharacters, so splitting on query_delimiter behaves exactly as splitting on the literal did. Wrapping it in Pattern.quote would guard against a future delimiter with metacharacters, but I want the output unchanged for now, and with this value quoting changes nothing. I'll note it rather than mix it into this change.

Some edge cases follow from the text staying the same. A trailing separator, as in the Oracle delete-trigger branch, still adds no element, because split drops trailing empty strings. An empty builder, from mssql or from mysql with autoIncrementOriginal, still yields a one-element array holding "". The conditions that decide when a separator is written stay as they are. This includes the alterPkStmt.length() > 1 check, the mssql_default_cons and null checks, and the databaseType == 1 branch, so the number of statements produced should be the same.

A test should pin down that the output does not change. For each supported database type, it should generate the table DDL, the column alter DDL and each trigger script. It should assert that the raw strings match what the literal-based version produced, and that the split arrays have the same length and contents. It should also cover the trailing-separator case and the empty-builder case, and check that query_delimiter's value equals the old separator, so that any later change to it is a deliberate choice.